The profile wiring class relies on helpers whose names say nothing: a provider interface under `ym`, a single-instance wrapper `ym.c_2` whose raw field `a` is read directly, and a null check `p2.d_2.c`. Anyone rewiring the profile or photo album screens has to guess what these do. The wiring should use the standard dependency-injection runtime types (`dagger.internal` provider, factory and preconditions) so the intent is readable and matches the other components being moved the same way. Behaviour must not change: same shared factories, same null checks, same run-time casts at injection.

Today this class implements ProfileInjector by pulling objects from contract.ProfileComponent getters. Each nested provider, such as AlbumProvider, implements `ym.Provider`, calls one getter on every get(), runs the result through `p2.d_2.c` and returns it. The two view model factories are built once in the constructor, wrapped with `ym.c_2.a(...)`, and stored in `ym.c_2` fields. At injection, injectProfileFragment and injectPhotoAlbumFragment read the wrapper's field `a` directly and cast it to ProfileViewModel.ViewModelFactory.AssistedFactory or PhotoAlbumViewModel.ViewModelFactory.ViewModelFactoryCreator. Both methods also fetch getNetworkClient afresh and null-check it.

The trouble is readability, not logic. Names like `c_2`, `d_2.c` and a bare field `a` hide what is going on: one is a holder for a single instance, the other is a not-null guard on a component return value. The class comments already have to explain this in prose. The standard runtime has types that say exactly this: `dagger.internal.Provider` for the nested providers, `dagger.internal.InstanceFactory.create` for wrapping a ready-made object, `dagger.internal.Factory` as the field type, and `dagger.internal.Preconditions.checkNotNullFromComponent` for the getter guard. Other components like ChatComponent, ShopComponent and UserFragmentInjector are moving to these same types, so doing it here keeps the wiring consistent.

I could keep the wrapper types and only rename or document them, but that leaves a second, private set of helpers next to the standard ones for no gain. I also want to stop reading the wrapper's field and call get() instead. With InstanceFactory, get() returns the stored instance, so every ProfileFragment and PhotoAlbumFragment still gets the same factory object. The comment saying the wrapper is built once and shared still holds. Going through get() means the code no longer depends on a field name inside the wrapper. The casts stay where they are and still fail at injection, not in the constructor, if the wrapped object has the wrong type. Since the field type becomes Factory, get() returns Object, so the casts are still required.

Edge cases are mostly about keeping behaviour equal. `p2.d_2.c` probably throws on null, and checkNotNullFromComponent throws on null too. So a component getter returning null should still fail at the same point, though I want to confirm the exception type and whether anything catches it. The nested providers store nothing, and that stays true: each get() still calls the getter again. Only the interface and guard change. The class comment that names `p2.d_2.c` needs rewording so it points at Preconditions.checkNotNullFromComponent instead of a stale name.

Beyond this file, every class that implements `ym.Provider` or stores `ym.c_2` has to switch in step. Otherwise the provider objects passed into ProfileDependencies and PhotoAlbumDependencies will not match those constructors' parameter types. The dependency classes themselves probably take Provider parameters and still need a look. Once everything is moved, `ym` and `p2.d_2` may have no users left, but I will check before deleting them. The build also has to provide the dagger runtime.

A test should pin down three things. Two injections of ProfileFragment, and likewise PhotoAlbumFragment, must receive the identical factory instance. A component whose getNetworkClient, or any getter behind a nested provider, returns null must make injection or get() throw. The injected factories must be the ProfileViewModelFactory and PhotoAlbumViewModelFactory built in the constructor. A check that imageManager and profileTextBuilder receive the component's current network client would cover the rest.